The quiz lobby test does not sign anyone in the way a real user would. It writes a host user with hand-made tokens straight into the host AccountManager's currentUser, and it seeds the live server's account with matching emCToken/emUToken values. This proves only that the lobby accepts tokens we forged. It says nothing about the real path, where a user signs in on the app's login page and the lobby then signs in to the live account of his UID with his passport token. The test should drive that real sign-in, so that the lobby's next show, prize and revive-card display is checked for a genuinely signed-in user.

Today the test starts the live process with LiveProcess.start(DATA). It then uses Gson to build a User with UID "h5" and tokens "hc5"/"hu5", and copies it into AccountManager.currentUser. DATA's live account "q5" carries emCToken and emUToken values that match those tokens, which is how the lobby links the host user to the live account. Teardown resets currentUser to a blank User. None of this goes through a login page or a passport service. The host UID "h5" also differs from the live UID "q5", and the only link between them is the copied token pair. In the real flow the live account belongs to the same UID that signed in.

I want the test to start real sign-in servers from a passport accounts file. That file holds one account, UID "q5", user "quinn", password "pw-quinn", plus an empty users file. The test hands those servers to the live process, so LiveProcess.start takes them as a second argument. Then it signs in through the app's login page with LoginSteps.signIn("quinn", "pw-quinn"). LoginSteps is the shared helper the other migrated tests use. It needs a TemporaryFolder for the servers' files, so the test gains a @Rule folder and a SignInServers field. Because the live server should now check the passport token, the token fields come out of the "q5" account in DATA and only uid, displayName and the balances stay. The million shows and the q5 user's reliveNum of 3 stay as they are, so the lobby's expectations do not change.

I prefer this over keeping the copyFrom shortcut with better tokens. The shortcut would still skip the login page and the passport exchange, and those are what the lobby depends on in production. Putting the helper in one shared place keeps the quiz room, label feed and ticket exchange tests consistent. Those tests go through the same kind of migration, with the live-side sign-in done by the live login form where that applies.

Teardown order matters. The lobby is destroyed and the live sdk AccountManager is logged out first. Then LoginSteps.stopServers(servers) replaces the currentUser reset, and after that the live server stops. Servers are started inside the test body, so if startServers throws, servers is still null when teardown runs. stopServers probably needs to tolerate null, or that failure would be hidden by a second error; I need to check that. The imports of the host AccountManager, User and Gson go away.

The test should still pin down the same visible result once the signed-in user opens "dfcft://emlive/million_challenge_game". The lobby shows the next show with placeId 9, whose start time is in the future, rather than the past placeId 8. It shows the prize "88000" and the revive count 3 for q5. Since the lobby only reaches q5's data through the passport token of the quinn sign-in, passing the test now shows that the lobby signs in to the live account of the signed-in UID.